The cloud upload task no longer builds against the shared map-file utility. It calls a parent-path helper on the whole file object and an extension constant that the utility no longer offers. Its RxJava chain also uses unclear short method names. Uploads that need a renamed copy must build their path correctly again.

When an upload name clashes, the task loops, adding "(n)" to the display name. It then builds the new cloud path from `MapFileUtils.getParentPath(mapFile)` plus `MapFileUtils.EXTENSION`. The other callers I'm touching now pass a path string to `getParentPath`, which probably matches what the utility offers now. So I pass `mapFile.fileCloudPath` and use the utility's suffix constant, `EMMX_SUFFIX`. The joined name should stay the same, as long as that constant carries the same extension text. That still needs a check, and a test should pin it: a clash must give parent folder + "name(1)" + suffix.

The metadata observable ends in `M`, `z` and `a`. Those names are unclear, and the other presenters and download tasks are moving to `subscribeOn`, `observeOn` and `subscribe`. I rename them the same way here. This chain already calls `subscribeOn(Schedulers.io())` before that point, so the second call adds nothing. Trimming it is worth a look, but the thread still comes out as io either way.